The paging tests are flaky and awkward. The shared scroll helper lets the main thread run while it waits for the page's worker thread. So a page can land in the middle of the helper, and several tests build a throwaway toast beforehand to dodge that. The strategy grid test copies the whole helper by hand because the helper takes only ListView. I want one helper that works for lists and grids, with no toast workaround.

Right now scrollForPage selects the last row and then idles the main looper so the ListView lays out and asks for its next page on a worker thread. After that it joins every new "Thread-" thread. Idling the looper drains whatever is queued, and that can include the page's own result if the worker finishes fast enough. When that happens the rows change before the caller expects them to. The DaqTest, ComplainAdviceTest and AtdTest cases show a toast up front just to make the later toast cheap, and RatingTest orders its screens for the same reason. I want to stop using the looper for this. Measuring the list with EXACTLY specs from its current width and height, then calling layout with its current bounds, runs the layout synchronously. That triggers the scroll-driven page load and leaves the main looper untouched, so the page can only arrive when the caller awaits it.

Widening the parameter to AbsListView lets StrategyTest's GridView use the same helper, and its inline copy goes away. The toast warm-ups and RatingTest's comment go too, along with the imports they used. The tests should check the row count in each screen's rows() call before and after the scroll, and the first new row's text: "资源21", "咨询21", "2015-07-21", and "攻略21" in the grid. One thing still to check is whether any test relied on the idle to flush other queued work.